Code that branches on whether this is a software or a hardware controller asks the question under several different names: software controller, hardware controller, restricted, slave mode, standalone, record limit disabled, cloud controller. They all mean the same split, but a reader cannot tell whether they differ, and a change to one could drift from the others. Every such check, in the cloud-device service, the cloud-key handlers, the restore and upgrade tasks, the portal and the user settings, should ask the same single software-controller question. Behaviour must not change.

Right now the cloud-device service asks ControllerIdentity.isSoftwareController() in every place where software and hardware controllers differ. saveDeviceId, setDeviceIdBound and checkDeviceIdIsRow return early on hardware. getDeviceId returns the decrypted stored id only on software. getControllerType reports isSoftController. getControllerInfo picks SoftwareDeviceInfo or HardwareDeviceInfo, chooses the id source and sets type 0 or 1. The default record sets RowDeviceId only on software. Elsewhere the same split goes by other names: isRestricted in HostUtil and DownloadCkFwHandler, isSlaveMode in the three cloud-key upgrade and progress handlers, isStandalone in the portal GridFS size check, isRecordLimitDisabled in RateLimitClientRestore, isCloudController in the reset-password URL logic, and isHardwareController in ScheduleRestoreV302.

The trouble is the vocabulary, not the behaviour. Each alias is supposed to encode one fact, whether this is a software controller, but the names suggest separate concepts such as slave mode or a disabled record limit. Someone reading UpgradeStatusHandler would reasonably ask what "slave mode" is and when it differs from running as software. I want one predicate, CommonUtils.isSoftwareController(), used everywhere, so the meaning is plain at each call site.

I could keep ControllerIdentity as a façade and only rename its methods. That still leaves a second class that does nothing but answer this one question. Sending every caller straight to CommonUtils gives the check one home. Before I retire the aliases, I still need to read each ControllerIdentity method body and confirm it reduces to the same software test. If one of them, say isCloudController or isSlaveMode, actually checks something extra, this mapping would quietly change behaviour, and that call site would need its own handling.

The polarity has to be right at each site. isHardwareController becomes the negation, so ScheduleRestoreV302 still sets the /data/autobackup saving path on hardware and handles retention otherwise. isRestricted, isSlaveMode, isStandalone and isRecordLimitDisabled map to the positive form, so software controllers still get NOT_SUPPORTED or GENERAL_ERROR from the cloud-key handlers, skip the GridFS full checks, and skip client record trimming. The reset-password path keeps its negation, so the localhost and 127.0.0.1 hostname rewrite still runs only when not on software. In this service every check keeps its sense unchanged, including the one inside the getDeviceId path that creates the default record, which needs no CLOUD_DEVICE_LOCK.

Besides the import swaps and call-site edits across all these files, I have to find any other remaining ControllerIdentity callers, probably in files I have not opened yet, before the class can go. A project-wide search settles that. Once nothing references it, the class should be deleted rather than left behind as a dead alias layer.

Tests should hold behaviour fixed for both controller kinds. On software: getControllerType reports isSoftController true; getControllerInfo returns type 0 and the controller id from controllerSettingService; a new default record has RowDeviceId set; the cloud-key upgrade handlers answer NOT_SUPPORTED and DownloadCkFwHandler answers GENERAL_ERROR. On hardware: saveDeviceId and checkDeviceIdIsRow return false; setDeviceIdBound does nothing; getControllerInfo returns type 1; the default record has RowDeviceId left unset with cloud access enabled; the restore sets the /data/autobackup path. HostUtil.isRestricted should match isSoftwareController in both cases.